In the events screen, the developer-mode error logging in getEventsServer, getEventsApp and setEventsList builds its tag and message in a needlessly convoluted way: the tag lookup is wrapped in extra parentheses and the method name is stitched together from separate string literals. Simplify these log calls so they read cleanly. The logged output must stay exactly the same.

Today each of the three catch blocks in EventsActivity checks the DEVELOPER_MODE boolean resource and, if it is set, calls Log.e. The tag is resources.getString(R.string.TAG) wrapped in redundant parentheses. The message is built as "(" + "getEventsServer" + "): " plus e.getMessage(), and the same pattern is used for getEventsApp and setEventsList. Concatenating constant literals only adds noise, and since the compiler folds constant concatenation anyway, this is purely a readability cleanup.

I will drop the extra parentheses around the tag argument and merge the literals into one string such as "(getEventsServer): ", keeping the e.getMessage() append. The resulting text is identical, so this stays cosmetic. A null message still prints "null" as before. I will leave the DEVELOPER_MODE guard as it is, and also the existing mix of getResources() in the guard and the resources field for the tag, so behavior does not change. No other code depends on these strings. The only thing worth checking is that each method name in the message stays the same.